The goal class that makes a hostile creature stop and act on a nearby target is hard to follow because its names do not match what they hold. The field holding the creature is called "world", and the parameters and local variables have names that suggest pathfinding, sky light or underwater entities, none of which they are. Anyone reading or debugging the readiness and tick logic has to work out the real meaning of each value first. I want every name to say what it holds, with behaviour left exactly as it is.

The class wraps a `Hostile` and decides when to start and what to schedule each tick. `isReady` reads flag A and asks the creature for a target and a state value. Without flag A it returns bit 0 of the state. With flag A, any positive state makes it ready. Otherwise it needs a non-null target whose `distanceTo` result is below 9.0. `start` stops the navigator and stores the target, and `stop` clears it. `tick` derives two keys from its argument by XOR. It compares the distance to 49.0 as a three-way result and, depending on flag B and a sight check, calls `scheduleTick` with -1, 1, or both.

Nothing here is broken in behaviour. The trouble is the names. The `Hostile` is stored in a field called `world`, so `this.world.findTarget()` reads as if the world picks targets. The long argument is called `pathfinder0` in some methods, `pathfinder1` in one and `n0` in another, yet it is only a key that gets mixed into the sensing and tick keys. The locals `randomTickSpeed`, `targetres`, `underwaterEntities`, `aboveWaterGen` and `hasSkyLight` hold a flag, a candidate target, a state integer, a distance and a comparison result. The existing comments already describe the real meaning, which shows how far the names have drifted.

I rename the field and constructor parameter to `mob`, and every long argument to `key` so the overrides read the same. The booleans become `flagA` and `flagB` after the `Goal` readers they come from. The state becomes `state`, and the target candidate in `isReady` becomes `candidate`. The distance locals become `distanceSq`, since the comments treat the 9.0 threshold as a squared distance of 3 and the tick uses 49. That is probably a squared distance too, but it is worth confirming against `distanceTo`. The tick's three-way value becomes `comparison`, because it later holds a 1/0 sight result as well. I leave the control flow, including the odd brace layout and the fall-through when flag B is set, as it is. This should be a rename only, and reshaping the branches at the same time would make it hard to tell that behaviour is unchanged.

The field has package access, so other classes in the package could read `world` directly. I need to search for such uses and update them, or they will stop compiling. The method parameter names do not affect callers, and the `@Override` signatures keep their types. The constructor parameter rename is invisible to callers.

The risky spots are places where a rename could silently bind to a different name. `target` is already a field and `comparison` is reassigned inside the flag-B branch. I need to check that `distanceSq` in `tick` does not shadow anything, and that the XOR constants and the `sensingKey` and `tickKey` derivations keep using the argument.

Tests should pin the behaviour down before and after the rename.

For `isReady`:
- Without flag A, the result follows state bit 0.
- With flag A, a positive state returns true.
- A null candidate returns false.
- A distance just under 9.0 is ready, and exactly 9.0 is not.

For `tick` without flag B:
- A null target schedules -1 and returns.
- A distance above 49 schedules -1 and returns.
- Failed sight schedules -1 and returns.
- Successful sight schedules 1.

For `tick` with flag B:
- Exactly 49 schedules -1 and then 1.
- Any other distance schedules only 1.